The router method names in the auth, registration and restore flows don't match where the methods actually send the user. For example, navigateToAuth opens registration, openRecovery opens main with history, and openMailClient opens the auth screen. Anyone reading a view model or activity is misled about the destination. The names should describe each real transition, with no change in behaviour.

Navigator implements AuthRouter, RegisterRouter and RestoreRouter by delegating each router method to a Navigation method with a different name. navigateToAuth calls openRegistration. navigateToAuthWithResult(verification, requestCode) calls openMain, even though AuthViewModel passes openHistory and budgetId. navigateToMain calls openRestore. openMain calls openFirstBudget, openConfirm calls openAuth, and openRecovery calls openMainWithHistory. openMailClient takes a nullable Context and force-unwraps it into openAuthWithEmail. Even Navigation's openMainWithHistory is misleading: it starts MainActivity.launcher with true, which I read as starting a new task rather than showing history.

I'll rename everything to match the destination. On AuthRouter that gives navigateToRegistration, navigateToMain(openHistory, budgetId) and navigateToRestore. RegisterRouter's methods take the same names as the Navigation methods they call, so Navigator's existing openFirstBudget, openAuth and openMainInNewTask now satisfy both interfaces and the forwarding overrides go away. The same applies to RestoreRouter.openAuthWithEmail. Because RestoreViewModel always passes a non-null context, I'll make that parameter non-null and drop the !!.

Callers have to follow: AuthViewModel, RegViewModel with RegActivity, and RestoreViewModel with RestoreActivity. Any other implementers of these interfaces, such as test fakes, probably need the same renames. A test should check that each view-model call reaches the same Navigation destination as before, with the same arguments.